HeroActivity no longer matches how the rest of the app reads things. Preferences values are now read through explicit getter calls, and the hero fragments read the activity's xml resource id as a property. The activity should compile and behave as before against both.

Right now HeroActivity reads `ver`, `reklama` and `defaultHeroFragment` as properties on `preferences`. It exposes the launching xml id through a function, `getXml()`, which returns `xml5`. Other callers such as ItemActivity, PickerActivity, ManualActivity and Search now call `getVer()`, `getReklama()` and similar methods, so Preferences probably offers functions and not Kotlin properties. HeroTacticsFragment reads `activity.xml`. A Kotlin `fun getXml()` gives no property syntax to Kotlin callers, so that read fails until I turn it into a `val xml` with a getter that still returns `xml5`.

I will change the three Preferences reads to the method calls, with the same values and the same `!!` on the default fragment. I will also convert `getXml()` to a property. Its behaviour stays the same: it is 0 until onCreate assigns `xml5` from the intent, and the default tab string still goes through `toInt()`, which can throw. A test should check that a fragment sees the intent's xml id after onCreate, and that the stored default tab is still picked up. Other fragments that call `getXml()` still need a look.